Updating an interaction through the ServiceCenter currently sends only the ticket creator's username and password. The interaction ID, recipient phone, recipient desk number and contact phone never reach ServiceCenter, so it cannot tell which ticket to change or record the new phone details. These values should be passed along, trimmed, whenever they are provided.

Today getServiceCenterArguments in UpdateInteractionRequestForm builds only two pairs: "-username" and "-password". Each is added when isValidString accepts the value, and the value is trimmed first. The form already holds InteractionID, RecipientPhone, RecipientDeskNo and ContactPhone, but none of them is forwarded. The command therefore has no ticket to act on. Across the project, the other forms are moving to a shared "-ticketId" flag in place of "-callID" and "-incidentId". I use that flag for the interaction ID so the update agrees with retrieve and close. For the phones I add "-recipientPhone", "-recipientDeskNo" and "-contactPhone".

I keep the existing pattern of an isValidString check followed by trimming the value. A blank or missing field then adds no pair at all, and the array keeps an even length, with each flag directly before its value. The order is credentials, then ID, then the three phones. The doc comment and the inline comment need updating, because they still say only credentials are passed. A test should check that InteractionID " C1 " gives "-ticketId", "C1". It should also check that a blank phone leaves its flag out, and that all pairs appear in the order above. Whether the command-line side accepts these phone flags probably still needs a look.